The shared source holder uses generic names: an integer "value" that actually holds the chosen effect's string resource id, and a "label" that actually holds the chosen image's file path. In the edit screen, "effectIndex" and "incrementActionCount" are misleading too. Each should be named for what it holds, so callers read correctly.

PreferenceOption exposes getValue/setValue and getLabel/setLabel. Callers use the integer to carry the string resource id of the selected effect, which EffectsListActivity sets on item click and PhotoEditScreenActivity reads. They use the string to carry a file path: CameraActivity sets it from the photo file, GalleryActivity sets it from the MediaStore data column, and both decode paths read it. In CameraActivity the call reads as setting a label when it is storing the captured photo's path. I am renaming the accessors and fields to effectId and imagePath instead of only adding comments, because the names are what mislead at every call site.

This is a pure rename with no change in behaviour, so every caller has to move together. That means the camera and gallery activities, the effects list, and the edit screen, plus the Robolectric tests that seed the holder. In the edit screen I am also renaming effectIndex to effectId, since it is not an index but a resource id used in the applyEffect switch. incrementActionCount becomes actionCount because it is a counter, not an action. The test that checks the counter resets after an ad must reference actionCount. The existing tests should keep passing unchanged apart from these names, and that is the check I rely on.